The order confirmation screen no longer builds. It calls the fragment transaction, list layout manager and snackbar through members with unclear short names that the current AndroidX libraries do not provide. It also imports colour and URI helpers from packages that no longer exist, and calls amount and URI helpers by names they no longer have. The screen should compile again against the project's standard AndroidX and app APIs with the same behaviour as today. It should also stop receiving bus events once it is destroyed, so a dead screen cannot react to later events.

Right now the screen adds the attribute fragment by building an `androidx.fragment.app.a_2` from the FragmentManager and calling `b(...)` and `d()` on it. It sets up the product list's LinearLayoutManager with a constructor that takes no Context and then assigns fields `w` and `h`. It shows the "no product in cart" snackbar by calling `.l()`. None of these names are part of the public AndroidX surface. Judging by the arguments, the intent is an add-and-commit transaction, a vertical non-reversed layout with smooth scrollbars on and item prefetch off, and a plain snackbar show. The sales return confirmation screen uses the same pattern, so I am fixing both the same way.

I will write these calls with the documented APIs: `beginTransaction()`, `add()` and `commit()` on a FragmentTransaction; `new LinearLayoutManager(this, VERTICAL, false)` with `setSmoothScrollbarEnabled(true)` and `setItemPrefetchEnabled(false)`; and `Snackbar.show()`. I considered keeping a thin local wrapper that has the odd names. That would keep the call sites unchanged, but it would preserve names nobody can read, and the other screens are moving to the standard calls anyway. My reading is that `w` is the smooth-scrollbar flag and `h` is the prefetch flag. That matches the values set (true and false) and what the sibling screen ends up with, but I should confirm list scrolling looks the same afterwards.

The colour lookups go through a `compat.ColorUtils.getColor(context, id)` that no longer resolves. `ContextCompat.getColor` has the same signature and meaning, so the gray and black text colours in the charge, quantity and tax summaries stay the same. The UriInfo import moves to `app.document.UriInfo`, and its factory is now called `from` instead of `fromUri`. `LineAmountCalculator.calculate` becomes `calculateLineAmounts`. I still need to check that both renamed helpers take the same arguments and return the same types (UriInfo and AmountResult), so the content values and the photo upload code keep working without further edits.

Separately, the activity has a `@Subscribe` handler but never unregisters from EventBus. I will add an `onDestroy` override that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. Otherwise the bus keeps a reference to a destroyed activity and may deliver events to it. I need to check where registration happens. If it happens in onCreate, pairing it with onDestroy is right. If registration only happens on some paths, I need to check how unregistering a subscriber that was never registered behaves in the EventBus version we use before I rely on this unconditional call. I also need to check that BaseActivity does not already unregister, because that would make this a second unregister.

Nothing else in this file should change behaviour. `updateCartSummary()` still has to run before the list is built, because the multi-unit loop and the adapter read `mSavedProducts` and `mRegularProducts`. The fragment is still added to `confirm_order_attribute_view`. The final amount text still uses the string resource's own number format. The other screens in this cleanup (sales return confirm, dispatch list, sales return detail) need the same import and binding fixes, and some of them also rename view binding fields.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open the confirm order screen with a cart. It should check that the attribute fragment is attached in its container, that the product list renders vertically, and that the summary texts use the expected colours. It should check that placing an order with an empty cart shows the snackbar with the no-product message. It should also check that after the activity is finished, the bus no longer reports it as registered.